On the collection page, tapping the talk-emulator scenario card should open the conversation trainer, but nothing opens it there today. Tapping a kept card should still show its details, and closing them should return to a clean state.

Right now VitrinePage shows the kept-card AlertDialog only when deck.showDialog is true and deck.selectedCard is non-null. Closing it just sets the flag to false, so the selection stays behind. The list that set both values, KeptCollectionList, is going away. ScenarioScreen now hands a KeptCard to onInspect and has its own onOpenTrainer callback. So the flag and the selection no longer need to move together.

I'll let selectedCard alone decide whether the card dialog shows, and clear it to null on dismiss or "Закрыть". That frees showDialog to open TalkTrainerScreen, which sets the flag back to false in onClose. The alternative is a new state field on DeckState, but that leaves a flag nobody uses. I still need to check every place that writes showDialog or selectedCard. Anything that selects a card without meaning to show the dialog would now pop it open. Both can be open at once if a card is selected while the trainer is up, so that needs a look too.

Tests should pin down four things:
- a non-null selection shows the dialog;
- dismissing it nulls the selection;
- setting the flag shows the trainer;
- closing the trainer clears the flag.